Chat screens and the news feed register listeners on the shared chat socket, but nothing ever unregisters them. After those screens are gone, their handlers keep firing, and they pile up each time a screen is reopened. Screens need to be able to withdraw their socket listeners when they close.

Today WebSocket's companion keeps a map from event name to a list of listeners. addListener appends to that list and calls socket?.on, so the listener also gets attached if init happens later. Nothing takes a listener back out. TopicsViewModel and TopicDetailsViewModel add handlers that post to their LiveData, and NewsFeedViewModel adds one that requests the unread count. The socket outlives all of them, so old handlers keep running and new ones stack up on each visit.

I'll have addListener return the listener it was given, so callers can collect what they handed over. I'll add a synchronized removeListeners that takes a collection. It walks every event in the map, because callers don't record which event each listener belongs to. For each event it drops the listeners from the stored list and calls socket?.off for each one. That keeps the map in step, so a later init won't attach stale handlers again. Calling off for an event a listener was never on should be harmless, but that still needs a look.

Callers then need to change:
- TopicsViewModel removes its listeners in onCleared.
- TopicDetailsActivity removes them in onDestroy.
- NewsFeedFragment removes them in onDestroyView.

A test should check that a removed listener no longer fires, both when the socket is already live and after a later init, and that other listeners on the same event still do.